The click and scroll listener classes across the my-styles screens and the HTML screen carry names like MyStylesCropFragment$1 and fields named this$0, which say nothing about what each one does. They should get descriptive names, and their owner reference should be clearly named too. Behaviour must stay exactly the same. The goal is code that can be read and maintained.

The listener in the crop screen handles the photo button. If the fragment has an image (hasImage), the click calls removeImage. If CAMERA is not granted, it calls requestPermissions with request code 1. Otherwise it calls takePhoto. The logic is fine. The problem is the name: MyStylesCropFragment$1 and the field this$0 give no hint that this is the photo button handler. Its siblings have the same problem, and in the nested dialog listener the reference chain this$1.this$0 is hard to follow. I am renaming the class after its purpose and the field to fragment, the HTML screen's listener field to activity, and the nested accept listener's reference to confirmListener. I considered turning these into lambdas inside the fragments, but the nested dialog listener is annotated @Instrumented and several classes reference each other. Keeping them as separate named classes is the smaller and lower-risk move.

Every place that constructs these listeners, probably in the owning fragments and the HTML activity, still needs a look so it uses the new names. The comments that mention the old names must be updated too. A test should pin down the three branches: with an image present, the click removes it; without the CAMERA permission, it requests code 1 and takes no photo; with the permission granted, it takes a photo.